When a request fails, the listener's onError callback is invoked from the background worker thread, while successful responses arrive on the UI thread. Callers that touch views in onError crash or must post to the main looper themselves. Failures should reach the listener on the UI thread, just like successes, with still no onResponse following an error.

Right now the catch block in doInBackground calls onError(e.getMessage()) on the worker thread, and doInBackground probably returns null afterward. onPostExecute then sees a null result and does nothing, because its doc says the error was already reported. So success and failure arrive on different threads. That is why callers such as PrineRelRequest wrap onError in a Handler on the main looper. I will store the message in a field, errorMessage, inside the catch block. Then onPostExecute calls onError(errorMessage) when the result is null. This uses the thread hop AsyncTask already gives us, so there is no need for a Handler inside Request. onResponse stays limited to non-null results, so an error is never followed by a response. One edge case needs a look: a null result with no exception, perhaps from a parse path that returns null. That now produces onError(null) where it used to produce silence. Callers should tolerate a null message.

I will update the header and onPostExecute docs. I will also drop the stale worker-thread comment in PrineRelRequest; its Handler post is now redundant but harmless. A test should force a connection failure and assert two things: onError runs on the main looper with the exception message, and onResponse never fires.